A doctor-info chat message whose attachment content is malformed JSON crashes the view holder with a JsonSyntaxException while binding. A bad payload should not bring down the chat list. The row should just be left unbound, the same way null or empty content already is.

Right now bindContentView casts the message attachment to PicaUrlAttachment, takes its content, and hands it straight to Gson's fromJson for DoctorBean. That parse sits outside any try, so malformed JSON throws JsonSyntaxException out of bind. The existing comment says as much. Null or empty content already gives a null bean, and the code returns early on that, which leaves stale view text in place.

I want to wrap only the fromJson call and catch JsonSyntaxException specifically. On failure I log the stack trace and return, which mirrors the null-bean path. Catching a broad Exception around the whole method would hide unrelated bugs further down, so I keep the scope narrow. I also update the comment to match. A JsonSyntaxException import may still be needed, so I need to check that. Stale text on a recycled row is still possible on both early returns. A test should bind a message with invalid JSON and confirm that no exception escapes, and also confirm that valid content still binds.